From a novel's summary screen, a writer should be able to start a new chapter directly. They tap the header's new-chapter button, enter a title, and save it as a draft. The server should then hold a new draft chapter (status 0) placed after the existing ones. Today nothing in the chapter web editor draft test covers this path. The existing editor test also never checks that the editor page actually fills the screen under its toolbar. A zero-sized web view would go unnoticed even while the chapter text loads. Both gaps should be covered.

The existing test in this class logs a writer in and opens a chapter into CreateBrabeRioActivity. It waits until the WebView has loaded a URL containing "chapter_content", takes the CkEditorCallback registered as "AndroidCkEditor", and drives saving and publishing through it. It confirms the URL and the bridge, but not that the editor view has any size. As I understand it, the host's web view gets no frame of its own, so its measured size is whatever the layout gives it. If the layout collapses it, the page loads into an invisible view and the test still passes. A single assertTrue that both getMeasuredWidth and getMeasuredHeight are above zero, placed right after the load wait, closes that gap cheaply. I check measured size rather than a hard-coded dimension because the exact numbers depend on the Robolectric display and shouldn't be baked in.

The second need is the summary's new-chapter entry point. Related tests are moving to start from MelriDorSummaryInfoActivity rather than wiring fragments and view models by hand. The order-chapters test now opens the summary and follows its chapter-order button, and the edit-novel test follows the summary's edit button. A new-chapter test should follow the same route. It logs in with "login-token-writer-two", starts the summary for "a-lantern" from a bare Activity via Companion.start, builds the started intent, and waits for the recycler view to show more than two children so the header and rows are present.

From there the test clicks summaryNewChapterButton. The form may appear inside the summary screen rather than as a new activity, so I wait until chapterTitleInput can be found. Then the test types "Chapter 4" and clicks chapterSaveDraftButton. I'm deliberately not asserting how the form is hosted, only that the fields end up reachable from the summary activity. That keeps the test tied to behaviour. If the form turns out to live in a dialog outside the activity's view tree, the lookups would need to change, and that still needs a look.

The server check goes through a small helper. It scans the "chapters" store for article_guid "a-lantern" with chapter_order 4. I'm assuming the seeded novel already holds three chapters, which is what the order test relies on. The wait has to guard against the row being absent before reading its title, so the condition checks for null first. The assertions then pin down three things: the title is "Chapter 4", the status is 0 (a draft, not published), and the order is 4, so the new chapter goes after the existing three rather than replacing one.

Since the test types text into an EditText, the imports need EditText alongside assertTrue. What the test must really pin down is the persisted record: correct title, draft status, and the next order slot. It also must not be satisfied by any existing chapter, which the order filter on 4 ensures.